The invite code dialog still reports its analytics through the old report context in the shared core package. Other dialogs, such as the blocking update dialog, already use the newer event context. So this dialog's submit, copy and show events are built from fields the rest of the app no longer fills in the same way. The dialog should report from the same context as its neighbours, so that its events carry the same session, device, user, version and channel values and line up with the other dialogs.

Today InviteCodeDialog imports ReportContext from shared.core.app.util.report and reads getChannelId(), sourceCode, campaignId, slotId and itemId from it. It uses them in three places: the long event on code submit, the long event in onCopyClick, and the reportOptionalFields call when the window is set up. BlockingUpdateDialog and PathsRelationDialog already pass EventContext.getInstance().getSessionId(), deviceId, userId, appVersion and channel in those same argument positions. InviteCodeDialog, GifPromoDialog and ConfirmDialog are the ones still on the old context. The plan is to move the whole family over together.

The fix is to import EventContext from app.shared.core.util.event in place of ReportContext. Then I map the arguments by position. The second argument goes from getChannelId() to getSessionId(), and the four later slots become deviceId, userId, appVersion and channel, matching the convention the already-migrated dialogs follow. I could keep ReportContext and only rename fields, but that would leave two contexts feeding the same Reporter calls, which is the inconsistency I want to remove. Everything else stays as it is: event id 13, sub-ids 19 and 0, the empty-string padding, StorageHelper.cachedValue, and the trailing code argument (or "" in the copy path).

Other dialogs need the same treatment in this pass. The blocking update and paths relation dialogs also pass StorageHelper.cachedValueA, which should become cachedValue, and TextFormatter.formatText is being renamed to format. I still need to check that nothing else imports ReportContext before deciding what happens to it. A test should capture the Reporter arguments on submit, copy and show. It should assert that the second argument is the session id, and that on submit and copy the four context slots carry the event context values in order, while on show they stay empty strings.